The alternate-flight picker dialog crashes or shows wrong rows. Binding a one-way option with no inbound leg, or no outbound leg, throws while loading the airline logo. Changing the hour filter while the list is visible can crash the RecyclerView or show inconsistent rows, because the list is changed off the main thread while it is being drawn. When filtering hits an error, the list falls back to every flight, including the current and already-selected ones, and can lose its source data. The picker should handle one-leg flights, filter without crashing, and never offer the user's own flight.

Right now the bind code loads four logos with Picasso: an outbound one and an inbound one, plus a copy of each for the details section. Each call reads getOutboundJourney() or getInboundJourney() and then getFlightNumber() with no check. For a one-way fare, one of those journeys is probably null, so the row throws as soon as it binds. I'll group the logo loads by leg and guard each pair with a null check on its journey. The views for a missing leg are left alone. They should be hidden by the leg-visibility logic elsewhere in the bind, but that is worth confirming so a recycled view doesn't show a stale logo.

The filter is the bigger problem. performFiltering runs on a worker thread, and it calls filterFlightList(false), which rebuilds finalFlightList in place. That list is the same object the adapter is reading in getItemCount and onBindViewHolder on the main thread. It then passes that same list as results.values, and publishResults simply reassigns it. So the list behind the adapter changes size without any notify, and the RecyclerView can hit an inconsistency or index exception mid-layout.

I could copy the data in performFiltering into a fresh list and swap it in during publishResults. But filterFlightList is built around mutating finalFlightList, and it reads the hour bounds, which are also main-thread state. The simplest consistent fix is to do nothing in performFiltering beyond returning an empty FilterResults. Then publishResults calls filterFlightList(false) and notifyDataSetChanged together on the main thread. The filtering is cheap list iteration, so running it on the main thread is fine. This also means the constraint and results.values are no longer used, and the try/catch around publishResults stays.

The catch branch inside filterFlightList currently does finalFlightList = flightList. That makes the two fields point at the same list. The next filter pass, which probably starts by clearing finalFlightList, would then wipe the source list. The fallback also shows the flight the user is already on and the alternate they already picked. Instead I'll clear finalFlightList and copy over every entry from flightList whose id differs from both selectedFlightId and selectedAlternateFlight's id. That keeps the two lists separate and keeps the exclusions even on the error path. I should check what the normal path does when selectedAlternateFlight is unset, so the fallback matches it rather than adding a new failure.

Other code to check: any other place that assigns finalFlightList or reads results.values, and the header count. Its comment says it refreshes on rebind, so it should follow the notifyDataSetChanged in publishResults. Because finalFlightList is now only changed on the main thread, the adapter methods can keep reading it directly.

Tests should cover a few cases. Binding a flight with a null inbound journey and one with a null outbound journey must not throw, and the loaded leg's logos must still get requests. Triggering the filter must leave finalFlightList untouched until publishResults runs. After filtering, the list must hold only the flights within the hour bounds. Forcing filterFlightList into its catch must produce a list without the selected and alternate ids, with flightList unchanged in size, and a second filter call must still work from the full source.